The chart renderers carry casts that do nothing: parsed doubles cast again to double, and integer widths cast to int. They add noise and trigger "unnecessary cast" warnings. The bar chart HTML renderer and its siblings should drop these casts, leaving charts, axis scales and legend widths exactly as they are now.

In the bar chart HTML renderer, the maximum for the primary and secondary Y axis comes from Double.parseDouble divided by dblScale or dblScaleY2, with a leading (double) cast. parseDouble already returns a double, so the cast does nothing. The legend's maximum width is computed as (int)(nWidth / 3) - 40. The int cast is redundant provided nWidth is an int, which I need to confirm where it is declared. In that case nWidth / 3 is already integer division, and dropping the cast keeps the truncation. If nWidth turned out to be a double, the cast would matter and would have to stay. The nearby (int)(nWidth / 1.5) divides by a double, so that cast is needed and stays.

The same cleanup goes into the gantt, bubble, area, bar XLS and line chart renderers so the warnings clear together. Behaviour should not change. A quick check that the generated plot area, legend width and axis maximum match before and after is enough. For example, with a non-multiple-of-three width, the legend width should still come out truncated.